Phones whose maker is "samsung" need their own texts in the developer-options guide on the main screen: "About phone", then "Software information". The guide test does not cover this case. A regression could show Samsung users the wrong menu path without any test catching it.

The test guideTakesTheMakersTextsAndTabletVariants turns developer settings off and walks a table of cases. Each case holds a screen qualifier, a manufacturer, and the two menu texts the guide should show. Today the table covers Xiaomi on a phone and on an xlarge tablet, HONOR on a tablet, and a generic maker ("Acme") on a tablet. No row covers Samsung. The maker-to-text lookup is probably keyed on the manufacturer string, so the exact lowercase "samsung" that Samsung devices report matters.

The table-driven shape makes the fix one more row rather than a new test method. The row is "", "samsung", "About phone", "Software information", with no qualifier. I place it before the first xlarge row. The loop only sets qualifiers when the first field is non-empty, so a phone row placed after the tablet rows would inherit the xlarge setting. The test should pin down both texts for the phone layout.